The capture-code screen sets the light checkbox with a redundant boolean ternary, `lightToggleCount % 2 == 1 ? true : false`. Lint flags it and it adds noise. It should read as plain boolean logic and keep exactly the same light-toggle behaviour. This fits a wider cleanup of literal values across the app.

In two places, `CaptureCodeActivity` increments `lightToggleCount` and then calls `ckLight.setChecked(lightToggleCount % 2 == 1 ? true : false)`. One is inside the light toggle wrapped in a `RuntimeException` catch. The other is where `tvLight` switches to the close-light label and colour. The comparison already yields a boolean, so the ternary returns its own input. I pass `lightToggleCount % 2 == 1` directly, and nothing changes at runtime.

I keep the `== 1` form rather than switching to `!= 0`. The two differ only for a negative count. The counter appears only to be incremented, but keeping the original expression avoids any question. Both call sites need the same edit. The same cleanup replaces the literal 20001 with `ApiException.CODE_NETWORK` in the base list and detail activities, and 3 with `AppConfig.RELEASE`. No new test is needed. The existing behaviour to pin down is that odd toggle counts leave `ckLight` checked.